Several render methods copy `UiUtil.shadowWidth` and `UiUtil.shadowHeight` into locals before drawing the avatar's shadow ellipse. The locals add nothing, and in some places their names mislead. The shadow drawing should read the shared values directly, so it is easier to read and to keep in line across screens, with no change to the output.

In `DanceGameCanvas`, the branch that draws the pet beside the chest assigns `UiUtil.shadowWidth` and `UiUtil.shadowHeight` to `shadowWidth` and `shadowHeight` locals. It uses them once, in a single `fillArc` call. That arc is centred horizontally with `width - shadowWidth >> 1` and placed vertically at `petY + WardrobeScreen.shoeOffsets[0][1] - (shadowHeight >> 1)`. I'll inline the `UiUtil` fields into that call and drop the locals.

I keep the expression shape exactly as it is, including the unparenthesised `width - UiUtil.shadowWidth >> 1`. Because subtraction binds tighter than shift, this is the same value as `(width - UiUtil.shadowWidth) >> 1`, so the output doesn't change. The same cleanup applies to the matching shadow code in `PetNameScreen` and `WardrobeScreen`, where the locals have odd names like `barWidth` and `shadowGap`. The unused locals nearby in those screens and in `SoundPromptScreen` go too. A visual check that the shadow lands in the same pixels is enough to confirm nothing shifted.